The boolean query on the OpenDeviceIdInterface proxy (the one the docs call getBoos) sends the same binder transaction code as getIDs. The service answers it as the ID call, so the flag comes back wrong. It should ask the service its own question.

Right now the boolean method writes the "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" interface token and calls binder.transact with code 1. It then reads the exception and reports true when the reply int is 0. getIDs also uses code 1, and its doc comment even says so, noting that it reads the same reply as a string. Both calls therefore reach the same remote method, and the boolean is really an int read out of a string reply. I'm moving the boolean query to code 2 so each proxy method maps to a different transaction. Having getIDs read the reply as an int would not help, because the remote side would still only serve one method. The getIDs comment should drop the "same as getBoos" wording. getIDs itself stays on code 1.

I'm leaving the rule that readInt equal to 0 gives true as it is, though it probably deserves a second look against the service's contract. A test with a fake IBinder should record the transaction codes: 2 for the boolean call and 1 for getIDs. It should also check the 0 → true mapping on a canned reply.